The invite-friends onboarding page breaks when a friends load fails. The error diff computer expects a generic row result type and a non-null old list, but the list is null until the first rows arrive. An early failure should still replace everything with a single error row.

Right now FriendsDiffComputer takes a non-null List<RowItem> and returns RowDiffUtilResult<RowItem>. The fragment already declares PromiseCallbacks<RowDiffUtilResult> with no type argument, so RowDiffUtilResult is probably not generic, and this class no longer matches it. The fragment's friends field also stays null until the first rows arrive. A load can fail before that, and then there is no non-null old list to pass in. So I am making oldRows nullable and dropping the type argument. RowDiffCallback.create already takes a null list from ClearedDiffComputer, so calling it with a null old list should work. I still want to check how it handles null on the old side. I am also making the class internal, to match the fragment and the other onboarding helpers.

The result has to carry the same oldRows reference, even when it is null. FriendsStateUpdater drops any result whose oldRows is not identical to fragment.friends, so a copy would get thrown away. The fragment's rowsState now goes through FriendsStateUpdater, which reads and writes friends directly. I am making that field internal for that reason.

A test should cover three cases:
- An error while friends is still null produces exactly one ErrorRow.
- An error after rows have loaded replaces them all with one ErrorRow.
- A result computed against a list that has since been replaced is ignored.